The customization code no longer compiles against the upgraded base product. Its imports still point at the old package locations for the customer class algorithm spot and for the bill, bill segment and service agreement entity classes. Those classes have moved to new packages. The code needs to build again with its behavior unchanged.

This annual minimum charge algorithm implements CustomerClassBillSegmentFreezeOrCancelAlgorithmSpot. It also uses Bill_Id, BillSegment, BillSegment_Id and ServiceAgreement_Id. All of these are imported from the flat ccb domain packages, such as com.norritec.ccb.domain.billing.billSegment. The product now puts entities under an entity subpackage and algorithm spots under algorithm.<spot> subpackages. The spot interface keeps its name here and only moves to admin.customerClass.algorithm.billSegment. So the fix is to rewrite the five import statements. Date, BusinessComponent and the cm-level CmAnnualMinCharge_Id imports stay as they are.

I could use wildcard imports or try to keep the old paths available. Neither fits, because the other customizations are being moved to exact new paths in the same way. Some spots in other files were renamed as well, for example CaseTypeEnterStatusAlgorithmSpot became EnterStatusAlgorithmSpot. That is not the case here, but I still need to check that the method signatures of this spot did not change along with the package. A clean compile, plus a quick freeze or cancel run that still sees the minimum charge logic fire, would confirm the fix.